Starting a MotiveActivity should leave AdManager in a clear state before ad formats load: marked as initialized, with its loaded state reset. Today the init action only clears the preload marker. The init action should also work like the other ad callbacks, which can now run their work directly as well as through the Kotlin Function0 contract.

Right now ActivityInitAction.invoke clears AdManager.preloadDone and then calls AdManager.loadFormats on the activity. It registers AdFormatDestroyAction through doOnDestroy on the activity's lifecycle, invokes the NoOpInitCallback, and returns Unit. Nothing records that initialization happened, and nothing resets the loaded flag, so other code probably cannot tell an initialized manager from a fresh one. I will set AdManager.loaded to false and AdManager.initialized to true, both before loadFormats, so that anything loadFormats triggers sees a consistent state. The order matters: flags first, then loading, then the destroy hook, then the callback. I no longer touch preloadDone here. AdFormatDestroyAction still clears it, but anything that still reads it needs a look.

I'll match the pattern the other Function0 classes are moving to. The real work goes into a plain method that returns Object, and invoke just calls it and returns Unit.INSTANCE. For consistency, I'll call the callback through the initializer's direct method instead of invoke. I'll use fully qualified kotlin.Unit and Function0 names, as AdFormatDestroyAction does. A test should check that after invoke, initialized is true and loaded is false. It should also check that they were set before loadFormats ran, and that the callback runs after the destroy hook is registered.